ScoringTest builds its own "pays nothing" grid: cherries on reels 1, 3 and 5 and bananas on reels 2 and 4, written by hand into each cell view. GameTest already has a helper for setting up the game's cells and a grid that pays nothing, so the scoring tests repeat that work in their own way. I want the scoring tests to use GameTest's no-win grid and its way of placing icons. That leaves one definition of a losing board and one way to set cells up, so the two test classes cannot drift apart.

Right now `win` launches a game through `GameTest.launch()` and lists all fifteen `cellViewNM` fields in an `ImageView` array. It fills each one with `setId(i / 3 % 2 == 0 ? CHERRY : BANANA)` to get the alternating no-win pattern. Then it sets the requested cells, mapping a cell number such as 23 to index `(cell / 10 - 1) * 3 + cell % 10 - 1`. This copies knowledge that GameTest already holds, namely a losing grid and how icons go into cell views. It also ties ScoringTest to the field names and to the fact that the icon lives in the view id.

I plan to rely on GameTest's `NO_WIN` icon array and its `setCells(game, icons)` helper. Both probably exist there already, because nothing else is being written for this. I clone `NO_WIN` so the shared array is never changed between tests. I keep the same index mapping when I overwrite entries from `cellsAndIcons`, and then I hand the whole array to `setCells`. That gives one call that writes every cell, instead of poking views one at a time, and it drops the `ImageView` import, the `CHERRY` and `BANANA` constants, and the field list.

One thing still needs checking: `NO_WIN` must use the same reel-major order, three rows per reel, that the index formula assumes. If it doesn't, overrides will land in the wrong cells. Its icons must also pay nothing on every line, or the existing assertions will pick up stray wins. The remaining steps (`activeLines`, `betLevel2`, `updateLabels()`) stay as they are. The existing ScoringTest cases should pass unchanged, and that is what shows the shared grid is a true no-win board.